The order confirmation view model no longer lines up with the code it depends on. It calls order repository methods, a callback interface and an exception helper under names that do not match what those classes declare. It also imports a regex helper from a package path that does not match the utility library the project uses. As a result, the order screen and its coupon dialogs probably fail to build. The view model should work against the current repository, exception and utility APIs so the confirm-order flow builds again, with no change to how it behaves.

Right now the view model passes anonymous OrderRepository.ApiCallback instances to almost every repository call: createOrder, fetchTaxRate, uploadCardImages, verifyIdCard, uploadIdCard, verifyIdentity and fetchVouchers. It also takes that type as a parameter in refreshTaxRates, applyCoupon and exchangeCoupon. It calls repository.confirmOrder to load the confirm page, checks apiException.isErrorCode(1030601801) to spot the group-buy error, and imports RegexUtils from com.almerio.videoimss.mvvm.utils. None of these names appear to match what the repository, ApiException or the project's utility library declare. The file probably does not compile as it stands.

The fix is to use the names the collaborators actually declare. The repository's callback is ResultCallback, the confirm call is fetchConfirmOrder, and the exception's code check is codeMatches. RegexUtils should come from com.blankj.utilcode.util. I will confirm each of these against the repository and ApiException before relying on them. The shape of each call stays the same: same arguments, same onError/onSuccess overrides, same loading and error LiveData updates. I could add ApiCallback back as an alias in the repository, or wrap the calls. That would leave two names for one contract and split the callers between them. Renaming at the call sites keeps a single type everywhere.

Several public view-model methods take the callback type as a parameter: applyCoupon, exchangeCoupon and refreshTaxRates. Changing their signatures forces every caller to move too. CouponListLayout builds ResultCallback instances for both of its applyCoupon calls. SingleCouponDialog and MultipleDialogAdapter do the same for exchangeCoupon. MultipleDialogAdapter's public resultCallback field and its setter also change type, because the adapter forwards onError into that field. I still need to check whether anything else stores or passes the old type.

The same pass exposes similar mismatches in neighbouring files, and they should be fixed together so the module builds as a whole. In OrderMainActivity, the quick-buy listener interface and its method names need updating, and the reload call becomes loadRandomItems. The verify layout's image handler changes name. The error AlertDialog should use the standard Builder methods (setMessage, setCancelable, setPositiveButton, create), and ViewModelProviders becomes ViewModelProvider. CreatOrderModel.Order_noList needs an order_no field with a getter. The OrderDataBean inner item needs a getWhCode accessor. SingleCouponDialog should read orderViewModel.orderData directly, because getCouponModel does not match anything the view model declares. I still need to confirm that orderData is accessible from the dialog's package.

The behavioural edge cases are the ones the comments in this file describe. Error code 1030601801 must still post the "groupBuyError" event and return before the failure event. Code "99990005" must still skip the toast. A non-empty dcrate_yn must still be copied into memberBenefit before fetchTaxRate. In the multi-coupon adapter, resultCallback must still be set before a request finishes, because the adapter calls it unconditionally. The new codeMatches has to compare codes the same way isErrorCode was meant to, including the numeric code against however ApiException stores it. I want to read its implementation rather than assume that.

For tests, the first gate is that the module compiles with every caller on the new callback type. After that, I would pin down the createOrder error path. An ApiException carrying 1030601801 should produce exactly one groupBuyError event and leave the loading state false. A different code should reach the normal failure handling. A test of refreshTaxRates with a non-empty dcrate_yn should check that memberBenefit is set before the repository is called. A test of exchangeCoupon should check that loading is switched on and then back off on error.